The mute switch in the settings sheet does not come back on after the sheet is closed and reopened, even though muting is saved on the account's user document. The sheet should show the stored mute choice again, as the other settings already do.

setMuted already writes a "flags.muted" field to the account's user document. Nothing reads it back, though, so when the settings state is rebuilt the mute toggle falls back to off. I'm adding a suspend read next to the write. It takes the account from dispatchers.getAccount(), fetches the document with remoteApi.getFirestoreUser(avaId) and treats only a literal true as muted. getFirestoreUser returns Any? and can hand back null when Firestore reports an error, so I use a safe cast to DocumentSnapshot. A missing field, a null snapshot or a failed account lookup all give false through getOrDefault, not an exception. VoiceSettingsManager then passes the value to setIsMutedState while it builds the rest of the state.

getFirestoreUser wraps addSnapshotListener, and that listener fires again whenever the document changes. A second resume on the same continuation would throw, and setMuted changes exactly this document. So the listener needs to resume only while the continuation is still active. The test should clear the flags, tap the third switch, wait until the document holds flags.muted true, reset the view state, reopen the sheet and check that the third switch is on.